The injector factories in app.di2, WelcomeActivityInjectorFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a. It is hard to see that they are dagger.android injector factories. They should be written against Dagger's AndroidInjector contract by name, so readers and tooling can tell what they are.

WelcomeActivityInjectorFactory holds an AppComponent2. Its single method a(Object) casts the argument to WelcomeActivity and calls getClass() as a null check. It then returns an injector built from appComponent alone, typed as rl.a_2. That naming is unclear. The shape, a factory taking the target and returning an injector, matches dagger.android's AndroidInjector.Factory with its create method. So I want the class to implement that interface directly and return AndroidInjector. I don't want to keep a local alias, which would leave the same indirection. The body, including the cast, the null check and the fact that the activity isn't passed to the injector, stays the same.

The same rename has to happen together in every sibling factory: Payment, Orders, Splash, Faq, Specials, Profile and the others. Call sites that invoke a(...) or refer to rl.a_2 probably need a look as well, and so does the returned injector class, which must now be an AndroidInjector. A test should check that create rejects null and non-WelcomeActivity arguments, and that it returns a new injector for a valid activity.